LabelValueList still depends on the old token-package TypographyToken and on the previous way of asking LabelValueListLayoutDefaults for vertical padding. Typography now lives in the text package's TypographyStyle, so the list must follow both moves, keep building, and keep its padding and text styling unchanged.

Right now the file imports TypographyToken from ru.torbetra.kite.token and computes its vertical padding by passing the resolved tokens, size and contrast into LabelValueListLayoutDefaults.paddingVertical. The cell styles, the new LabelValueScope and the header LabelValue all speak ru.torbetra.kite.text.TypographyStyle now, and its constructor became public and TextStyle.get became an operator. The token-package type is probably gone or about to go. I also expect paddingVertical to have become an extension on the tokens type, declared inside LabelValueListLayoutDefaults, so the old three-argument call won't resolve. I'll check both of these.

I'll import TypographyStyle under the alias TypographyToken so the rest of the file keeps its local name, with no rename across every use. For padding I'll call tokens.paddingVertical(size, contrast) inside with(LabelValueListLayoutDefaults). The remember keys stay size, contrast and tokens, so recomposition behaviour doesn't change. A test should pin the vertical padding for each size and contrast pair against the values it had before. It should also confirm that unspecified styles from LocalLabelValueListStyles still resolve correctly.